Some float values sent by DoodleObject reach the receiver in the wrong form. The second and third parameters of the params message, and the converted brush angle, are not written as floats. They should be serialized the same way as the neighbouring float fields, so the receiver parses the byte stream correctly.

In the method that sends message type 2, the code writes paramsType as an int. It then chains writeFloat(p0) with plain write(p1) and write(p2). In the brush serialization, flow and jitter go through writeFloat, but the angle returned by EditorUtils.convertAngle goes through sb.write. The generic write overload probably picks a different encoding, or a different width, than writeFloat: perhaps a byte, or a type resolved from the argument. So the payload drifts out of step with what the reader expects for three floats and a float angle.

The fix is to call writeFloat explicitly at those three spots. That matches the surrounding code and leaves no doubt about which overload is used. I don't change the reader. Other call sites of the generic write with float values still need a look. A test should round-trip both payloads and check that p1, p2 and the angle decode as the same float values, with the fields after them staying aligned.